The canvas lifecycle hooks have misleading names. The GL renderer calls onShow every frame, onHide when the surface is created, and onDestroy on every size change. Anyone overriding them gets the wrong idea about when they run. The hooks should be named after the renderer events that actually trigger them.

Right now GameRenderer forwards each GL callback to a hook whose name says something else. onDrawFrame calls game.onShow whenever GameCanvas.dispatchState is non-zero, and returns early without drawing while the state goes from 1 to 2. onSurfaceCreated records the GL strings, sends the device configuration, and then calls game.onHide. onSurfaceChanged calls game.onDestroy on every resize, the first one after creation included. The javadoc even has to explain the mismatch. I could keep the names and add more comments, but overriders would still be misled. So I'll rename the hooks to onDrawFrame, onSurfaceCreated and onSurfaceChanged, matching the renderer methods one to one.

The empty defaults in BaseCanvas and the overrides in GameCanvas need the same rename. So do every subclass override and every direct caller, such as SlidesTest calling engine.onShow. An override that keeps an old name would compile but quietly stop being called, so I have to check all subclasses. The dispatchState gating stays as it is. A test should check that a frame with non-zero state reaches onDrawFrame, and that the touch-to-music flow in SlidesTest still works.